The home screen opens several screens (all products, search, product detail from the featured, best-selling, newest and general lists, and category pages) and, when one of them returns with an OK result, refreshes the options menu so the cart badge reflects changes. The request code tying these launches to the result check is the bare number 101, repeated at every launch and at the check. Other screens probably use a shared request code for "cart changed". The home screen should use that same shared code, so a change to the code in one place cannot silently break the cart refresh here.

Right now every launch in HomeFragment calls startActivityForResult with the literal 101. That covers the "all products" KategoriActivity launch, the CariActivity search launch, the four product-list click handlers that fill an intent with variation and discount extras, and the per-category launch from the kategori adapter. onActivityResult then checks requestCode == 101 and, on Activity.RESULT_OK, calls mActivity.invalidateOptionsMenu() so the cart icon redraws. The behaviour works, but only because eight separate copies of the same number happen to match.

The real problem is that 101 has no name. A reader cannot tell that it means "the cart may have changed", and anyone who edits one launch or the check without editing the rest ends up with a menu that never refreshes. The project's Config class already has a constant, CODE_CART_CHANGED, that names this meaning, so the fragment should use it and stop keeping its own copy.

I could add a private static final field inside HomeFragment, which would fix the duplication inside this file. That still leaves the fragment's code separate from whatever the rest of the app uses for the same purpose. Pointing at Config ties all the cart-refresh round trips to one definition, and that is the point. Because Config sits in the same app package as sibling imports such as DataPref and PengirimanPref, adding its import is the only structural change the file needs.

Edge cases come from the value itself. The result check compares against the same constant the launches use, so inside this file start and check stay in step whatever the number is. The child activities do not see the request code; they only set a result, so their behaviour does not depend on it. Still, I need to look at the actual value of CODE_CART_CHANGED. A fragment calling startActivityForResult goes through the host activity, which probably limits request codes to the lower 16 bits, so the value must fit. I also want to check whether the host activity or anything else matches on 101 directly, for example by forwarding or filtering results. If the constant's value differs from 101, such code would stop matching.

Nothing else in this file should change. The loadAds() calls after several launches, the intent extras, and the RESULT_OK guard stay as they are. I will search the fragment for any remaining literal 101 used as a request code so none is left behind. Elsewhere in the project, other activities or fragments that still use the bare number are candidates for the same cleanup, but I will treat that as a separate task rather than assume they exist.

For testing, the thing to pin down is the round trip. Launch each entry point from the home screen: all products, search, a product from each of the four lists, and a category. Have the child finish with RESULT_OK and confirm that the options menu is invalidated. Then finish with a cancelled result and confirm that it is not. A Robolectric-style test that records the request code of the started intent and feeds it back into onActivityResult would catch any future mismatch between launch and check.